In the store's feed channel, when the list holds one book fewer than the feed ad spacing (for example five books against a spacing of six), the screen never settles: ad requests keep firing back to back. The channel should come to rest, and its books should still open the reader.

Right now the preload step walks from the newest ad, found by findLastAdIndex(), to the end of renderObjects. It counts every row that is not type 22, 100 or 101 and has no adView. Once that count reaches currentTimes, it calls loadNextAd(). The comment above it says plainly that fill rows 25 and 26 are counted here, while the placement loop above does not count them. Because of that mismatch, a feed with too few real content rows can still reach the spacing once the fill rows are added in. So loadNextAd() fires even though placement will never put the ad anywhere. Probably each response then re-enters this path and asks again, so the chain never ends.

The fix is to leave out types 25 and 26 in the preload count too, so both loops agree on what a content row is. I could instead guard loadNextAd() against repeat requests, but that would only hide the disagreement. The currentTimes-of-0 case is unaffected: n is incremented before the comparison, so it never equals 0 and no preload happens for that type. I also need to update the comment to match.

A test should add a fifth book so the feed is one short of the spacing. It should then require the main looper to go idle within a time limit, scroll to the fifth book, and check that tapping it starts the reader.